The singer duel settlement presenter no longer compiles now that several shared types it depends on have changed shape. `FriendsData.AttentionListener` can now only be extended with a constructor call, not implemented as an interface. The model's list of all users and the teams' player lists are now typed as holding nullable `BaseUserEntity` elements. The settlement screen's follow, follow-all and team display must build and behave as before, so the duel result page keeps working. The same adjustment is being made across the other game and mood presenters that use these types.

In `followUser` the presenter passes an anonymous `object : FriendsData.AttentionListener` to `addAttention`. That syntax only works while `AttentionListener` is an interface. Since it is now a class that has to be extended, the object needs a constructor call, `AttentionListener()`. Its `onSuccess` override that reports `onFollowUserSuccess(user, is1v1Mode)` stays as it is. The other presenters that follow users, such as shark bite, flash duet and guess work, need the same parentheses, so the fix is the same everywhere.

`provideAllUsers()` now yields a list of nullable elements. The local `users` declaration in `followAllUsers` has to widen to `List<BaseUserEntity?>?` or it will not compile. The loop that fills `unfollowUsers`, an `ArrayList<BaseUserEntity>`, then probably has to skip or guard null entries. I still need to check how the rest of that method treats each element once its type is nullable.

For the team data, `onReceiveShowTeamData` still expects non-null elements, but `redTeam?.players` now yields nullable ones. I could change the view contract to accept nullable entries. That would push null handling into every view implementation, and filtering with `filterNotNull()` would silently hide a malformed team. I prefer `requireNoNulls()`, which keeps the contract and the argument order exactly as today, with red first when `mWinner == "red"` and blue first otherwise. A null player is treated as a broken invariant, and the edge case is that it now throws instead of being passed on quietly. The safe-call chain still passes null when a team itself is missing.

A test should pin down three things: the winner's list comes first in each branch, a team with a null player fails loudly, and follow-all builds the unfollowed list correctly from the nullable input.